In the edit-user screen, the conversion from a stored height in centimetres to feet and inches for the US wheels is written out three times: in the US button's click handler and in both branches of the initial setup. Each copy must stay exactly in step, or the wheel start positions and the displayed feet/inches text drift apart. I want one shared place for this conversion, with the same results as today, so that a later fix applies everywhere.

Today each place rounds cm / 2.54 to whole inches with Math.round, casts to int, and then takes that value divided by 12 for ft and modulo 12 for lb. The US click handler reads the cm from Height.getTag(). The two setup branches use the local i, which also comes from Height.getTag(). The only explanation sits in a comment in the metric branch: 170 cm is 66.93 inches, rounded to 67, giving 5 ft 7 in, which the forward formula maps back to 170 cm. The other copies carry no explanation, and the rounding is computed twice per call site.

I'll move this into one private helper on the activity. It takes the cm as an int, computes the rounded inch count once, and assigns the ft and lb fields. All three sites call it, and the worked example moves into the helper's doc comment. Returning a pair would be awkward in Java. The sites already consume the fields, and the text built from ft and lb right after stays unchanged. Behaviour must match exactly: the same Math.round cast to int, then integer division and modulo. Because rounding happens before the split, a value that rounds up past 11 inches carries into the feet rather than giving lb 12. A test should pin 170 cm to 5 and 7, plus a height just below a multiple of 12 inches, such as 182 cm, which rounds to 72 inches and gives 6 and 0.